The API-level checks in DrugDetailsActivity, and in several other activities, compare Build.VERSION.SDK_INT against a bare 21. The meaning of that number is not obvious, and it is easy to get wrong when copied. Each guard should name the Android release it stands for. Behaviour must not change.

In DrugDetailsActivity, two guards test Build.VERSION.SDK_INT >= 21. One is in onCreate, where it protects the status bar colouring through the window flags. The other is in the WebView setup, where it protects setMixedContentMode. Both are written with a literal 21. The same literal appears in CarouselDetailsActivity, LoginActivity, PayWebActivity, HelpAndFeedbackActivity and AgreementActivity. So I change all of them together to keep the style the same across screens. Some of those files add comments saying setMixedContentMode exists only from API 21, which shows the number's meaning has to be explained separately today.

I am using Build.VERSION_CODES.LOLLIPOP because the framework already provides that constant, and it equals 21. The comparison operator and the guarded calls stay exactly the same, so the boundary is unchanged: API 21 and above run the calls, and older devices skip them. A project-specific constant would add indirection for no benefit. No new test logic is needed. A build plus a quick check on an API 21+ device, confirming the status bar colour and mixed-content loading still apply, covers it.